On the customer detail related screen, self-defined form authority checks give false positives. A user who holds authority for form 15 also passes the check for form 5, so forms can appear that the user should not see. Permission should match only the exact form id. Separately, the fragment's presenter should be released when the fragment is destroyed.

Today hasSelfDefineAuthority walks selfFormAuthorityList and calls contains(String.valueOf(formId)) on each func_code. That is a plain substring test, so "15", "51" or "105" all grant form 5. The doc comment even states this behavior, so it is the intended rule that is wrong, not the comment. I will split each func_code on runs of non-digits (\D+) and compare every numeric piece for equality with the id. This is safer than guessing one separator, since I don't know how the codes are delimited. A null list still means no authority, and a null func_code is still skipped. A leading non-digit can produce an empty first piece, which never equals a number, so that is harmless. The doc comment needs rewriting to describe whole-number matching. A test should check that "15" does not grant 5, that "5" and "3,5" do grant it, and that a null code is handled.

The fragment also never tells its presenter when it goes away. I will add onDestroy that calls mPresenter.onDestroy() when mPresenter is non-null and then calls super. I should confirm that the presenter's onDestroy exists and is safe to call here.